The two QR-code parsers in ScanResultRouter find where "snstoreTypeCode" starts in a roundabout way: they split the whole string and measure the first piece. This is hard to read, and it throws if the content is only the bare marker. They should simply take the text from the first marker onward.

Both the scan-content parser and parseQrCodeWithProtocol call split("snstoreTypeCode") and then substring by codes[0].length(). All they want is the offset of the first marker. The split builds an array just to get a length. Its argument is read as a regex, which is harmless here because the marker has no special characters but is still misleading. It also has a corner case: when the input is exactly the marker, Java drops the trailing empty strings, the array comes back empty, and codes[0] throws. Using substring(indexOf("snstoreTypeCode")) says the intent directly. It gives the same result whenever the marker is present, including at position 0, except when the input is only the marker, and the anchored pattern afterwards is unchanged.

The other case that does change is a missing marker. Today that yields an empty string and the matcher simply fails. With indexOf it yields -1, and substring throws. I need to check that the callers only route content that contains the marker, or else handle that case. Tests should cover a marker with a prefix, a marker at the start, and content with no marker at all.